When a step-expired event arrives on the keep map before the user has tapped any step, the handler fails because no current step exists yet. After that, the map stops reacting properly: tapping a step and then letting it expire no longer closes the step menu. An early expiry event should be ignored harmlessly so the map keeps working normally.

In KeepActivity, the StepEvent subscriber reads currentStep.status and currentStep.id straight away. Until a step button is tapped, currentStep is still null, so an expiry event posted at that point throws inside the Consumer. That probably ends the subscription, so later expiry events for a step the user does open never reach the handler, and the step menu stays visible. The simplest fix is to guard the condition with currentStep != null. An unrelated expiry has nothing to act on yet, so dropping it is correct. Wrapping the handler in a try/catch would hide real errors, and re-subscribing after each failure would only mask the cause.

The test in KeepPlansTest should reproduce the exact sequence. It opens a map with openMap(3, 2), posts StepEvent(31) through RxUtils before any tap, and idles the main looper so the event is delivered. Then it clicks the first button, posts StepEvent(31) again, and waits until stepMenu(a) is GONE. That pins down two things: the early event does not break the subscriber, and a later expiry still closes the menu.